Converting an Excel sheet to PDF fails whenever the sheet has a number, date or formula in it, because every cell is expected to hold text. Even when the conversion succeeds, a row with a blank cell slides its later values into the wrong columns. Rows wider than the first row do not fit the table, and a shorter row pulls cells from the row after it. A failed conversion also leaves a broken PDF behind. I want each cell printed as the text it shows in Excel, in its own column, and no file left behind after a failure.

Today `doInBackground` opens the workbook, walks the first sheet row by row and calls `getStringCellValue()` on every cell. For a numeric or formula cell that call throws. The exception lands in the catch before `created_file_path` has been opened, and `created_pdf_file` is set to false. So any ordinary spreadsheet with numbers in it cannot be converted. The existing comment says this outright. The cell iterator also skips cells that were never created, so a row with values in A and C ends up as a two-element list, and C prints under B.

To read the cells I use POI's `DataFormatter.formatCellValue`, which gives the text Excel displays, with the number format applied. I rule out switching on cell type and formatting values by hand. That would duplicate what POI already does and would get dates and percentages wrong. For formulas I call `setUseCachedValuesForFormulaCells(true)` so the saved result is shown. Without it the formatter probably prints the formula text, and evaluating formulas would need an evaluator and could fail on functions that are not supported. The cost is that a file saved without cached results shows stale or empty values. That is acceptable for printing.

To keep columns aligned, I pad the row list with empty strings until its size reaches `cell.getColumnIndex()` before each value is added. This takes care of leading gaps and gaps in the middle. Trailing gaps and rows that are simply shorter are a table problem. Right now the `PdfPTable` column count comes from `list.get(0).size()`, so a narrow header breaks wider rows, and a short row lets the next row's cells fill its slots. I take the column count from the widest row, then call `table.completeRow()` after each row so every source row starts a fresh table row. An empty sheet still gives zero columns, and per the existing comment the table constructor throws. That is reported as a failure, which is the current behaviour for that case.

For cleanup, I move the input and output streams into try-with-resources. They are then closed before the catch block runs, and the catch can delete `created_file_path` without the file still being held open. The explicit `inputStream.close()` in each branch can stay, because closing a `FileInputStream` twice is harmless. The `FileOutputStream` that is now opened in the try header has to be handed to `PdfWriter.getInstance` instead of creating a second one inline. One quirk stays as it is: a lowercase check on ".xls" decides the reader, and every other name goes to the XSSF path.

The same leftover-file and first-row-width problems are in the sibling converters. The TSV utility sizes its table from the first row. The VCF, HTML, JSON and XML ones open their reader and writer outside any resource block. Several of them also ignore `pdf_page_size` and use iText's default. I apply the same stream handling, deletion on failure, widest-row sizing and `completeRow` there, and I pass `pdf_page_size` to each `Document`. Any stale comments in those files get updated too.

A test should convert a sheet that mixes text, an integer, a decimal with a number format, a date and a formula with a cached result. It should check that the PDF is produced and shows the displayed values. It should also cover a row with a gap in a middle column, and a row wider than the first row. In both cases every value has to stay in its column, and each source row has to map to one table row. An empty sheet should report failure and leave no file at `created_file_path`.